The activity-result and fragment-result callbacks used by the template picker and the base activity sit inside AndroidX library packages and have opaque names. They should live in the app's own package with names that say what they do. That makes the picker flow readable and keeps app code out of library namespaces.

Today `TemplatePickerActivity` builds `resultLauncher` with `t_2(this, 2)` and registers `d_2(10, this, item)` as the listener for the "CustomSizeDialogFragment" result. `BaseActivity` uses `t_2(this, 0)` for the save-image launcher. Both classes branch on an integer `kind`, and neither name says what the class does. I move them into a `callbacks` package as `ActivityResultCallbacks` and `FragmentResultCallbacks`. I keep the kind-based dispatch and the constructor arguments as they are, instead of splitting each kind into its own class. That keeps behaviour identical and limits how many call sites change.

Leaving `androidx.fragment.app` means the Kotlin file now needs an explicit import of `FragmentResultListener`. Other references to the old names, beyond `BaseActivity` and this activity, still need a look. A test should pin down three things. Kind 2 reruns the template selection once the launched screen returns OK. A custom-size result opens the editor with an `AspectRatio` built from the given width and height. A bundle without "data" does nothing.